The points history section has its own binding type for its layout, even though the layout only offers the same two slots every app-bar screen offers: an app bar container and a content container. This keeps the section tied to a one-off binding class, so any change to the shared app-bar structure has to be repeated here by hand. The section should work against the common app-bar binding used by the other screens, with the same look and behaviour: the list goes into the app bar area and the title into the content area.

Right now PointsHistorySection keeps a field typed as ComponentPointsHistoryBinding. In createView it inflates R.layout.component_points_history through DataBindingUtil.inflate, casts the result to that type, and reads two views from it: appBarContainer, where it adds the view from listComponent.getOrCreateView, and contentContainer, which is handed to the title. updateView also reads the field after calling listComponent.updateView and title.refresh. Every read is guarded by the Intrinsics.throwUninitializedPropertyAccessException("binding") check, so a call before createView fails loudly. The section only ever uses those two containers, and nothing in it depends on anything particular to the points history binding.

So I am changing the field, the cast, and each local copy to the shared AbstractAppBarBinding type. The layout resource stays R.layout.component_points_history, so the inflate call stays the same. What has to be true is that the binding generated for that layout really is an AbstractAppBarBinding, probably because the layout now includes or extends the shared app-bar layout. Otherwise the cast of b2 fails at runtime with a ClassCastException and not at compile time. That layout and whatever defines the abstract binding live in other files, and I still need to check that the ids appBarContainer and contentContainer carry over under exactly those names, since both are read as FrameLayout. I could instead keep the concrete class and pull in the shared pieces next to it, but that keeps the one-off type I want to get rid of. Typing against the shared binding lets this section follow the common structure.

I am leaving the behaviour alone. The null guards, their message text, the order of inflating, looking up the containers, adding the list view, and handing contentContainer to the title all stay the same. The repeated local copies (pointsHistoryBinding through pointsHistoryBinding4) are awkward, but cleaning them up is out of scope here, so I only change their declared type. Any other code that references ComponentPointsHistoryBinding directly, such as tests or previews, probably needs the same change. I'll search the project for it.

A test should build the section, call createView with a real parent, and check that the returned binding's appBarContainer holds the list component's view and that the title was attached to contentContainer. Calling updateView after createView should refresh the list and the title without throwing. A test that calls updateView first should still hit the uninitialized "binding" error. Inflating the layout in a test also covers the cast, which is where a layout that doesn't match would show up.